The base result fragment, which every inquiry result screen extends, does not build. Several of its imports point at names that no longer resolve: the direct-payment input and bill id, the inquiry history edit input and call, the navigation mode and the payable bill type. It also calls fragment setters and MainFragment entry points that the rest of the app no longer offers. Because every result screen inherits from it, the app cannot build until this fragment compiles against the models, networking helpers and MainFragment API that exist now. Payment, basket and cart behaviour must stay as it is.

Right now this abstract fragment holds the shared result-screen logic: it starts the in-app payment fragments, opens the basket, reacts to the cart icon, and edits inquiry history details. Its imports refer to types such as CustomBillDirectPaymentInput, DirectPaymentBillId, EditEndUserInquiryHistoryDetailInput, NavigationMode and PayableBill under a package where they do not resolve. The editEndUserInquiryHistoryDetail call is imported from there too. The cause is plain: the real direct-payment and history edit models live under ir.elrira.ghabzino.model.api, the payable bill is QueueObject, the history edit call is an ApiClient extension imported from ir.elrira.networking, and NavigationMode lives in the navigation package. The sibling BaseInputFragment has the same breakage, and I am fixing it the same way so the two base classes agree.

Where a real type carries a different name from the one the body uses, I import it with an alias instead of renaming every use. The bill unique id model comes in as DirectPaymentBillId, and QueueObject comes in as PayableBill. This keeps the body untouched and the change small. It also matches how BaseInputFragment is handled, with aliases such as BankListOutput and RemoveHistoryRequest. Renaming every reference would touch much more code for no change in behaviour.

The MainFragment calls need remapping. startMain becomes MainFragment.open with the same arguments: mainActivity, "callback", true, false and NavigationMode.NORMAL. startBasket becomes MainFragment.logEvent in both places, startBillCartFragment and the onCartIvClicked getter, keeping the "add_to_basket" and "service_result" labels and the event product. BaseInputFragment's cart handler uses logEvent too, so I am following the same entry point. I still need to confirm that logEvent really opens the basket and does more than record an event. If it only logs, the cart buttons would silently stop navigating.

On the payment fragments, the product-event name on the first fragment becomes a property assignment, and so does purchaseType on FreewayAndMunicipalityInAppPaymentFragment, where billUniqueIds and productType are already set as properties. That freeway fragment still uses setProductEventName, so it probably keeps that setter. I should check each fragment's current surface rather than assume they match. I am also importing showDialogAlert, which now exists as an extension on BaseActivity and shows a TypedErrorBottomSheet with a title and a message. I need to confirm where this fragment uses it, since the receiver must be a BaseActivity.

Beyond a clean compile, a test should pin down three things. Finishing payment in the freeway fragment calls MainFragment.open with NavigationMode.NORMAL and the "callback" tag. Both cart entry points pass the right label and event product. Editing an inquiry history detail goes through the ApiClient extension, whose callback delivers an Inquiry or null, and the null case must not crash the screen.